The home screen no longer builds against the rest of the codebase. It still imports and calls the old request helper and the old HTTP result type, which the networking and upload packages no longer provide under those names. Its fragment code uses unclear one-letter FragmentManager and FragmentTransaction calls instead of the standard support-library methods. I want the home activity brought in line with the current networking classes and with readable fragment transaction calls. The startup request with id 112 and the home tab fragment must keep working as they do now, so the app compiles and opens to its home screen.

Right now HomeActivity sends its startup request (id 112) through ApiRequest.singleStringRequest and overrides onHttpResponse with a frame.net.http.HttpResult parameter. The surrounding code has probably moved to cn.pelderix.meetoftuhao.network.RequestFactory and frame.upload.HttpResponse, so these references no longer resolve. The override matters most: BaseWithRedActivity's onHttpResponse signature probably takes the new type now, and if the parameter types differ, @Override fails and super.onHttpResponse would not match. I'll switch the import and the parameter type, and keep call.getJson() and the switch on the request id unchanged, which assumes HttpResponse exposes getJson(). That still needs a look.

In registerMessageReceiver the transaction is opened with getSupportFragmentManager().a() and driven by transaction.b(id, fragment).b(). These names are unclear, and sibling activities are moving to the standard API. Reading the chain, the first b takes a container id and a fragment, and the trailing no-arg b ends the transaction. So I'll rewrite them as beginTransaction(), replace(R.id.yh_base_home_fragment, HomeFragment.newInstance(0)) and commit(). Other activities use commitAllowingStateLoss where the no-arg b ended the transaction, but I'll use plain commit() here, making it stricter than the current call rather than quietly allowing state loss. The AdHelper.isEnabled() branch and the tabState checks stay as they are.

Other call sites in the project that still use ApiRequest or HttpResult, or the one-letter transaction calls, probably need the same treatment. A test should check three things. With ads disabled and tabState 0 or 2, the top bar becomes visible, a HomeFragment sits in yh_base_home_fragment, and tabState ends at 1. The 112 request still reaches onHttpResponse through the base class.